Callers of ServiceManager.getInstance().get(AccountService.class) in the identify flow still cast the result to AccountService by hand. The cast is redundant noise that clutters the code and may draw compiler warnings. The lookups should read cleanly without it and behave exactly as before.

IdentifyHandler fetches the account service in two places. One is the early path before identification, and the other is inside the result-reporting branch after the "result" attribute is reported. IdentifyImpl has the same pattern after it deletes mIdentifyObserver. Each spot writes (AccountService) ServiceManager.getInstance().get(AccountService.class). This change relies on ServiceManager.get being declared generically, so it returns the type of the class argument. If that holds, the cast adds nothing. I should confirm that signature before removing the casts, because if get still returns Object, dropping them will not compile.

The fix is to delete the casts and change nothing else. The null check on accountService and the getCurrentUser() calls stay the same, so runtime behaviour does not change. I am leaving the other ServiceManager lookups in the project alone for now, although a search for similar casts would probably turn up more. No new test is needed. The existing identify tests just need to keep passing and the build must compile cleanly.